SessionPolicyDecision's equals compares token and invalidation through EqualityChecks.areEqual, one of several null-tolerant equality helpers in use across the code base. The value classes should all rely on the one standard Kotlin runtime helper for null-safe equality, so that the checks read the same everywhere and are easy to follow.

Right now equals in SessionPolicyDecision compares status by identity, then compares token and invalidation through EqualityChecks.areEqual. The class comment promises that equals covers all three fields, and the inline comment names areEqual as the comparison for the two object fields. Other value classes reach the same kind of check through EqualityUtils.areEqual or the unclear o23.c. All of these look like null-tolerant object comparisons. Rather than keep several helpers, or write out the null checks by hand in each class, I point everything at kotlin.jvm.internal.Intrinsics.areEqual, which the project already ships with the Kotlin runtime.

Here that means importing Intrinsics and swapping the two calls. The status identity check and the surrounding instanceof and cast logic stay the same, and hashCode and toString are untouched. Whether EqualityChecks still has callers elsewhere needs a look before anyone considers removing it. A test should pin down that two decisions with equal but distinct token and invalidation objects compare equal. It should also check that a null in one field equals null and does not equal a non-null value, and that a different status makes them unequal.